In the new-user screen's Enter-key listener, the local that tracks whether the key press was consumed is called `tmp`. That name says nothing about what it holds. Readers have to trace the code to see it is the listener's return value, so it should get a name that states its purpose. Behaviour must stay exactly the same.

The `onKey` listener in `BGNewUser` starts a boolean at false. Only when the key is `KEYCODE_ENTER` with action `ACTION_DOWN` does it do three things: hide the soft keyboard through `InputMethodManager`, call `register()`, and set the flag to true. It then returns that flag. The existing comment explains why only the down event submits: one Enter press registers once, and up events and other keys go on to the field. The variable's name, `tmp`, hides that its value is the "event consumed" result Android expects from `onKey`. Renaming it to `handled` matches the usual Android wording and the comment's meaning.

This is purely a rename. The condition, the keyboard hiding, the `register()` call and the return value stay as they are. I could return true and false directly from each branch instead, but keeping the single flag is the smallest change and keeps the existing shape. The variable is local, so nothing else needs updating. No new test is needed. A check that Enter-down triggers one registration and returns true would still pass, and so would one that other keys return false.